The sea activity job tests each carry their own private copy of the same helper code for polling the screen until a text appears and for collecting every TextView's text. The copies have already begun to drift: one of them counts only visible views. We want a single shared helper, so that fixes and changes apply to every screen test at once.

In SeaCollectionsActivityJobTest, `waitForText` polls up to 200 times. Each pass sleeps 50 ms and idles the main looper, and it then asserts with `assertTrue` that the text is present. It relies on a recursive `texts` that walks ViewGroups and collects the text of every TextView, whether the view is shown or not. SeaChatActivityJobTest, SeaMainActivityJobTest and SeaFriendCircleActivityJobTest carry the same pair of methods. SeaNewFriendActivityJobTest has a variant that keeps only views where `isShown()` is true and uses its own private `textViews`. I am moving all of this into a shared ScreenDriver class in com.cms.activity. It keeps both behaviours under separate names: `waitForText` for any text, and `waitForShownText` for the visible-only form.

I don't want to merge the two behaviours into one. Switching the plain tests to visible-only checks could break them if a text sits in a view that is not counted as shown. In this file I replace the helper with a static import of `waitForText`. I also remove the now-unused `assertTrue` and `ArrayList`/`List` imports. Other imports still need a look, because the local `findView`-style helper above probably still uses View, ViewGroup, TextView and ShadowLooper. The test itself stays the same. It should still pass, with the same failure message.